The key handling in QuizCanvas.keyPressed compares keyCode against bare integers such as 42, 35 and 49 through 56. These are the keypad character codes for star, pound and the digits, but nothing in the code says so, and a reader has to look them up to follow the pause toggle, answer selection, menu navigation and list scrolling. I want those comparisons to state which key they mean, using the standard MIDP names, while every screen keeps behaving exactly as it does now. This matters because the input logic is hard to review or extend while the meaning of each number is hidden.

Right now keyPressed compares the raw keyCode in several places. 42 toggles pause. In the answer switch, 49 to 52 pick choices 1 to 4, and choices 3 and 4 are gated on this.level. On menu state 3, 50 and 56 move the cursor alongside 1 and 6, and 53 and 35 act alongside 22 and 20. In the list view under menuIndex 4, 50 and 56 change listOffset. The 53 next to case 20 starts a roll. The small values 1, 6, 20, 21 and 22 and the negative -11 sit beside them, and I can't tell from these lines which named keys those are meant to be.

The cause is readability, not behaviour. MIDP's Canvas defines KEY_NUM0 to KEY_NUM9 as the Unicode digit codes 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. So the bare literals are exactly those constants, written in a way that hides what they mean. I'll replace each literal that matches a keypad constant with Canvas.KEY_STAR, Canvas.KEY_POUND or Canvas.KEY_NUMn. These are compile-time constants, so they still work as case labels in the switch statements, and the compiled comparisons come out the same.

I'm leaving 1, 6, 20, 21, 22 and -11 alone. One option would be to route everything through getGameAction, but that changes semantics: game actions vary by device, and these tests currently check raw codes. Another option would be to assume the small numbers are Canvas game-action constants such as UP, DOWN or FIRE and rename them. But they are compared against keyCode, not against a game action, and -11 looks device-specific. Renaming them would claim a meaning I haven't confirmed. Replacing only the literals whose meaning is fixed by the spec keeps this a pure rename.

There are a few edge cases. Some switches mix the named constants with plain numbers, as in cases 21 and 22 with KEY_POUND and KEY_NUM5, and cases 1 and 6 with KEY_NUM2 and KEY_NUM8. Mixing is allowed, but the labels must not collide, and they don't, since none of the remaining literals falls in 35 or 42 to 57. Unrelated numbers have to stay as they are: the 50 added to listOffset is a scroll step, not a key, and so are the level thresholds and the clamp bounds 20 and -850. Only the conditions comparing keyCode should change. QuizCanvas already extends Canvas, so the constants resolve without new imports, and no other file needs to change.

A test should confirm behaviour is unchanged. Pressing star toggles paused and pauses the sound. Keys 1 and 2 always select answers 1 and 2. Key 3 returns early when level is 1 or lower, and key 4 returns early when level is 2 or lower. Keys 2 and 8 move the cursor on state 3 and scroll listOffset within its clamps under menuIndex 4. Key 5 and pound reset menuIndex to 0 where they did before. A quick check that each constant equals its old literal would also pin down the equivalence.